In the file attachment list, each row's title and size text are drawn at horizontal positions measured from the component's left edge, ignoring where the row actually sits. When rows are not at x = 0, the text lands in the wrong place. Narrow rows can also produce a negative width for fitting the title. Text should stay inside its row.

Right now the row painting takes its vertical position from rect.y, but both horizontal positions ignore rect.x. The title starts at model.getSpace() plus the icon width plus another space, and the size text is right-aligned at rect.width minus a space minus its string width. That only works when every row rect begins at x = 0. If the list is inset or rows are offset, both strings drift left of their row, while the vertical placement is already correct. The fix is to add rect.x to both offsets, which matches how offsety already uses rect.y.

Separately, lwidth is three quarters of rect.width minus two spaces and the icon width. On a narrow row this goes negative and is passed to fetchReadStringInArea, where it is probably not expected. I'll clamp it to zero with Math.max instead of adding a separate branch. A test should paint a row with a non-zero rect.x and check where both strings land. It should also use a row narrower than the icon plus spaces to check that title fitting gets zero rather than a negative width.